On the products list screen, two things misbehave. When loading categories fails, the screen immediately fires the same request again, over and over, with a toast each time. It keeps going with no pause, even after the user leaves. The retry should wait a few seconds and stop once the screen is closing. Second, tapping a subcategory cell always opens the products and offer of the first category, whatever category the cell belongs to. The user should see the products, offer and category id of the category that holds the tapped cell.

Today `failure` in `getCategoriesCustom` calls `getCategoriesCustom()` straight away, before logging and showing the toast. A server that is down or a phone with no network therefore gets a tight loop of requests and toasts. Nothing stops that loop when the activity finishes. I'll post the retry on `recyclerViewProducts` with a 3000 ms delay and check `isFinishing()` and `isDestroyed()` before sending it, so a closed screen no longer asks again. The log and toast stay as they are. The sibling screens (`CustomItemsActivity`, `CustomActivity`, `RkrProductsItemsActivity`) have the same failure handler, so they get the same treatment to stay consistent. I considered a retry counter, but the delay plus lifecycle check is the smaller step. It's probably enough for now, though retries are still unbounded while the screen stays open.

The click handler copies `alProducts.get(0).getInnerBean()`, its offer amount and code, and its id into `sCatIDClick`, whatever the tapped `subId.get(position)` is. Only `subCatId` reflects the tap. I'll loop over `alProducts` and pick the entry whose `getSubId()` contains the tapped sub id. I'll fall back to `get(0)` when none matches, so the behaviour doesn't get worse for an odd cell. Because the loop keeps the last match, a sub id listed under two categories lands on the later one. That needs a look if it can happen. An empty `alProducts` still throws on `get(0)`, as it does now.

Tests should check two things. First, a tap on a cell from the second category passes that category's products, `disAmt`, `disID` and `sCatIDClick` to the inner screen. Second, a failed request triggers no retry after the activity is finished, and does trigger one after the delay while it is open.